The hashing of our data/PK classes is inconsistent for numeric fields such as sFailLoginCount and sFailLoginAnsCount in TbUserUptInfo. Two objects that represent the same record can hash differently depending on which numeric type the field ends up holding. That breaks lookups in hash-based collections and caches. Numeric fields should contribute to hashCode by their value as written, so that equal records always hash the same.

Right now hashCode in TbUserUptInfo mixes sFailLoginCount and sFailLoginAnsCount in through their own hashCode(), behind a null check that yields 0. These fields are probably declared as a general numeric type. Depending on where the object is filled from, a field may hold different Number subclasses. Those subclasses do not share a hashing scheme, so the same logical value can produce different results. The string fields don't have this issue. Hashing the number's toString() gives one hash per textual value, whatever wrapper sits underneath. It is also the smallest fix: I keep the 29-multiplier structure and the null-to-0 convention. Converting to a fixed primitive would instead mean guessing each field's range and type. I still need to check that equals in each class treats these fields in a way that agrees. If equals compares with the field's own equals, the two could still diverge.

The same pattern exists across many sibling classes: TbUserInfo, the fee-tier, risk, bank-connection, product and WS-log keys, and others. All of them need the same treatment so the behaviour is uniform. Hand-worked hash examples in comments, such as the one in TbSecurityUserPK, probably go stale and need a look. A test should pin down three things. Two instances whose numeric field holds the same value in different numeric types must hash equal. A null field must still contribute 0. Otherwise-identical objects with different counts must still differ.